The JSON adapter for vertical discover collections (VerticalCollectionRaw) calls reader and writer methods with unclear single-letter names instead of the standard Moshi JsonReader/JsonWriter calls. Vertical collections need to parse and serialize reliably now that the discover module registers them alongside the other collection kinds. The adapter should read and write this type through the normal Moshi API, with its current behaviour unchanged: required fields, unknown keys skipped, and a fixed key order on output.

The adapter's fromJson opens an object, loops while there are more keys, matches each name against options, and for an unmatched name (-1) skips the name and then its value. A key present with a JSON null throws Util.unexpectedNull inside the loop. After the object closes, any field that never appeared throws Util.missingProperty when the object is built. toJson throws a NullPointerException for a null value, then writes id, title, subtitle, displayType and data in that order. The logic is sound, but every reader and writer call uses an unclear short name (d, h, V, d0, f0, f, i, g) rather than the Moshi methods the surrounding code clearly means. These probably do not resolve against the real JsonReader and JsonWriter.

I am mapping each call to its obvious meaning, judging from where it sits. In the reader these are beginObject, hasNext, selectName, skipName then skipValue, and endObject. In the writer they are beginObject, name and endObject. I am keeping the hand-written structure and the options order rather than switching to a reflection adapter. The other discover wiring expects this adapter to behave exactly as it does now, and the key order and error messages stay the same. The skipName/skipValue pair has to stay in that order, or an unknown key would leave the reader misaligned.

Sibling adapters for the standard and card collection types may have the same problem and still need a look. A test should cover several cases. A full object should round-trip. An unknown key should be skipped without disturbing the fields after it. An explicit null for a required key should raise unexpectedNull, and a missing key should raise missingProperty. The serialized key order should be id, title, subtitle, displayType, data.